The switch payload class K in com.android.dx.b.b takes its imports from packages that no longer hold those classes. It pulls E and x from com.android.dx.access and a_2 from com.android.dx.util, and it types its case list as a class named p. That package layout has since been reorganised, so the file no longer compiles against it. The class needs to build again against the current packages while its behaviour stays the same.

K stores a base label, a list of int case values and a parallel array of target labels. Several static helpers read the case list to size and classify the payload: computePackedSize, computeSparseSize and isPackable. All of them, along with the field and the constructor, are typed as p from com.android.dx.util. Other files in the same reorganisation use com.android.dx.d.b for E and x and com.android.dx.f for a_2. Where they previously used a p for an int list, they now use com.android.dx.util.IntList, with IntList.EMPTY taking the place of p.a. So I point the imports at com.android.dx.d.b and com.android.dx.f and retype the cases field, the constructor parameter and the three helpers as IntList.

I keep this a type-and-import change only. The size arithmetic, the early return in isPackable when fewer than 2 cases exist, and the constructor's null checks all stay as they are. Callers that build K probably still pass the old type and need the same retyping. I'll check the other users of the switch payload and of countOf, firstKey, lastKey, lengthOf and lengthCheck, whose parameter types probably have to match IntList too. A test should build packed and sparse switches, including a single-case list, and confirm the same payload sizes and packability decisions as before.